The opt-in callback task has two problems. When the callback URL has no query string, the request goes to a path ending in "?null". When the partner opt-in is confirmed, the user sees the "success" toast before the server has recorded the active status, so a failed update still shows success. Both should be fixed so the request is well-formed and the user is told the truth.

The background method builds the request path from the incoming URI by joining the path, "?", and the result of `uri.getQuery()`. When the URL has no query, `getQuery()` returns null, and string concatenation turns that into the literal text "null". The endpoint then gets a wrong path and probably answers with an unexpected status. I'll add the "?" and the query only when the query is non-null, and use the bare path otherwise. A URL with an empty query string ("...?") gives an empty, non-null query, so it still ends up with a trailing "?". That is harmless. A test should check both a URL with a query and one without.

In `onHttpCodeOkOrConflict`, the toast fires first and `updateOptInStatus` runs after it. If the update throws one of the declared exceptions, the user has already seen "success". I'll move the toast after the update so it only appears once the update returns. The Javadoc currently describes the old ordering, so I'll rewrite it to match. A test should check that no success toast appears when `updateOptInStatus` throws.